The older withdrawal screen (MoneyDeail) needs a confirmation step before money is transferred out. The dialog it uses only shows plain message text, so the member cannot clearly see which payee is about to receive the funds. The confirmation should name the payee and their account inside the message, in red, so a wrong destination is noticed before the member confirms.

PromptDialog currently takes a context and a message and, in onCreate, puts the message straight into tv_message. It has no way to carry a payee name and account or to style part of the text. The old MoneyDeail screen wants its confirm prompt to read as a fixed lead-in, then the name with the account in parentheses highlighted, then the rest of the sentence. I will add a four-argument constructor that chains to the existing two-argument one and then stores account and name. This keeps every current caller unchanged. In onCreate, when both are non-null, I build a SpannableStringBuilder from the first 11 characters of the message, then name, "(", account, ")", then the remainder. A red ForegroundColorSpan runs from index 11 to 13 plus the lengths of account and name, which covers the name, both parentheses and the account. Otherwise the plain message is set exactly as before.

The fixed offset of 11 assumes the caller's message has at least that many characters before the insertion point. A shorter message would make substring fail, so the caller's wording has to match. The identity-based button handling that follows stays untouched. The withdrawal test checks that the confirm dialog is a PromptDialog and that its certain button leads on to the next step. A further check could assert that the red span covers exactly the name and account.